Some animation types still call TextSprite methods whose names do not say what they do. SCALE calls scale, ROTATE and PATH call rotate, PATH calls setPosition, and POSITION_SCALE calls positionScale. The sprite API has been renamed so each method states what it changes. The enum should follow those renamed methods, so it compiles and each animation keeps its current behaviour.

Today AnimationType's adjust implementations call sprite.scale, sprite.rotate, sprite.setPosition and sprite.positionScale. These names hide what they do. scale looks like it might set an absolute scale, but the key values are factors. rotate does not say which axis it turns, even though the enum has a separate ROTATE_X entry. setPosition and positionScale blur the difference between moving the sprite and scaling what it draws. The renamed TextSprite methods make each one explicit: multiplyScale, rotateZ, setTranslation and setContentScale. I'll point each animation type at the matching method and change nothing else. The ROTATE mapping stays: a key value of 1 is 180 degrees, so point.x * 180. The PATH tangent angle from atan2 also stays.

I'm not adding compatibility wrappers under the old names, because the goal is to retire the vague names. I still need to check that the new TextSprite methods match the old ones in meaning. In particular, multiplyScale must compose like scale did, and setTranslation must be absolute like setPosition. PATH still reads the shared static pathPos and pathTan arrays right after getPosTan, so that ordering stays. A test should check that SCALE, ROTATE, PATH and POSITION_SCALE give the same sprite transform for the same key points as before.